The panel with the tuberculin fields does not compile because something already refers to button handlers for the green and grey buttons (verde1, verde2, verde3, gris1), and those methods don't exist. The panel should build again, with those buttons still doing nothing when clicked.

Right now the panel has the focus-lost handlers for the tuberculin fields, an empty cTuberBovi2ActionPerformed and a cResulCFocusGained that calls editarResultado(), but it has no verde1ActionPerformed, verde2ActionPerformed, verde3ActionPerformed or gris1ActionPerformed. Compilation fails because the button wiring probably calls those names. A sibling panel has the same gap with cTCategorizacionFocusLost and cExOriFocusLost. I'll add the four handlers as empty package-private methods with a short Spanish comment saying they do nothing, like the existing empty cTuberBovi2ActionPerformed.

I won't remove the listener registrations instead. That would touch the generated initComponents section, and the call sites may live in code I shouldn't edit. I still need to check whether anything outside the class calls these handlers, because the visibility depends on it. A test only needs to confirm that the class compiles and that clicking each of those buttons changes no field or calculated total.